Two readability problems sit in the remote-control screen's activity. The Javadoc on boolVersion points to "the cast at 298", a line number that has already gone stale. resetButton takes an opaque parameter named b. Both should describe themselves, so future edits don't mislead readers.

The Javadoc on boolVersion explains that on KitKat and later the status bar placeholder is sized to the bar's height. It warns that a cast needs mStatusBar to sit in a RelativeLayout, but it locates that cast as "at 298". The method itself starts past line 307, so the reference already points at the wrong place and will keep drifting as the file changes. I'll describe the cast by what it is: the LayoutParams cast inside this method. That stays true whatever edits happen around it. The RelativeLayout requirement stays unchanged.

resetButton(boolean b) switches between rerunning initKey with the direction pad background for power-on, and disabling the fixed buttons for power-off. The Chinese @param already says true means power-on. Renaming b to powerOn makes the branch read correctly without the doc. I'll update the @param tag and the if condition with it. This is a private, local rename, so it changes no behaviour and no tests need updating.